The hours-difference helper that the Firebase tracker uses for search timing is being replaced by a single shared helper elsewhere in the project. The tracker still relies on the old one, so it has to move over. The logged hours until booking start and the short-term booking length must stay exactly as they are now.

When a search event has a start, `FirebaseTracker` puts `HOURS_UNTIL_BOOKING_START` into the bundle using `it.hoursFrom()` with no argument, which probably measures against the current time. If an end also exists and `parkingType` is `ParkingType.HOURLY`, it adds `SHORT_TERM_BOOKING_LENGTH_HOURS` as `end.hoursFrom(it)`, so that length is taken between end and start. I swap the import and both calls to the replacement helper and keep the same shape: a no-argument call against now, and a one-argument call against the start. I do this instead of keeping a local wrapper around the old name so that there is only one implementation. The replacement's package name, `unnamed`, is unclear and worth a second look, but that is where the helper lives.

I still need to confirm a few things about the new helper. Its default reference should also be "now", its sign convention should match (end minus start gives a positive value), and it should return a `Float`, because `putFloat` needs one. Any other callers of `hoursFrom` probably need the same switch. A test should build search events with fixed start and end times and check both bundle values. It should also check that a non-HOURLY search leaves out the length key and that a missing start leaves out both keys.